The upload helper logs through a dev.utils logger class whose name, a_2, and methods b and h say nothing about what they do, so the log calls are hard to read. Switch the helper to the descriptively named DevLogger API so debug and error logging is obvious at a glance, in line with the other files in this rename.

Right now ImageUploadUtils imports dev.utils.app.logger.a_2. In uploadFile it calls a_2.b(logTag, …) to record the server's response code, and in the catch block it calls a_2.h(logTag, e, "uploadFile - Error") after callback.onError(e). Nobody reading that can tell that b is a tagged debug log and h is a tagged error log with an exception. The same library is used elsewhere, and the files around this one are moving to DevLogger, which has dTag and eTag. So I swap the import and map b to dTag and h to eTag. The argument order stays as it is.

No behaviour changes. The response code still goes into the debug log before getInputStream, and onError still runs before the error log. I leave the control flow alone. That covers the statuses of 400 and up that throw from getInputStream, and exceptions thrown by the callback itself. Other files that use a_2 need the same rename. Then I need to check that no a_2 logger import is left and that the project compiles. The current code has no test for logging, so a compile check plus a quick upload run to see the debug and error lines appear is enough.